When several MoEngage push notifications are showing, tapping any of them opens the content of the most recent push, not its own. Each notification should open the content it was sent with, such as its own contentId. Users who get more than one push currently land on the wrong item.

createMoEngageNotification builds an intent to StartActivity carrying the push's data as extras. It wraps that intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every push produces an equal intent: same component, and extras do not count toward equality. So every notification shares one PendingIntent, and each new push overwrites its extras. The notifications themselves stay distinct because notify already uses messageId.hashCode() as the id. The fix is to compute that id once and use it as the request code too, so each notification's PendingIntent is separate. Another option would be to make the intent differ through a data URI or action. Reusing the notification id is simpler and ties the intent's lifetime to the notification. Hash collisions between message ids would still share an intent, but they would already replace each other's notification anyway.

The test should deliver two pushes with different contentId values and check that each notification's saved content intent still carries its own contentId. Looking them up by title avoids depending on the order they are listed. The launcher harness should also be able to list the notifications with numbers and tap one by sending its content intent, so the behaviour can be checked end to end.